The resume task-tip dialog shown over ResumeDetailActivity borrows click and dismiss helpers from the job module, which ties the resume module to unrelated packages. It should work on its own: tapping it closes it, with no outside dispatch behaviour.

Right now the dialog sends its button click through CallbackDispatcher(this, 15) and sets an AutoPostDismissListener(this, 1) as its dismiss listener. Both come from the job module's home-campus popup and position-dialog packages. What the codes 15 and 1 mean is unclear. The only thing this dialog needs is to close when tapped. Other parts of the resume module are also dropping cross-module types, such as HomeClickListener in CompletePersonalInfoDialog, so these two imports should go too.

Wrapping the helpers in local copies would keep dispatch logic nobody can explain. Instead I'll attach a plain onClick { dismiss() } to the binding's tipText view and drop the dismiss listener entirely. I'll update the doc comment to say it now just closes.

It is worth checking in the layout that tipText is the view users actually tap, since the comment talks about a button. Anything that relied on the old dispatcher or dismiss callback firing for this dialog also needs a look.

A test should show that tapping tipText dismisses the dialog. It should also show that no other listener runs on dismiss.